Several local variables in the view and adapter code have unclear or nonstandard names. In the participant row binder, the participant is held in a variable called `cp`. Elsewhere the names include snake_case, a member-style `m` prefix on a local, and a bare `m`. Rename these locals to clear, idiomatic names so the code reads easily. Behaviour must not change.

In `ParticipantViewHolder.onBind`, the item is cast to `ChatDetailsItem.ParticipantItem` and its participant is stored in `cp`. That variable then feeds the avatar loader, the name and company/position text, and the visibility of the admin marker and label. `cp` tells a reader nothing, and `item.participant` already suggests the right name, so I'll call it `participant`. Adding a type or extracting a helper would be more than this task needs. A plain rename is enough.

The change is purely lexical. I need to update every use of the variable inside `onBind`, including both `isAdmin()` checks, and nothing outside the method refers to it. The same cleanup applies to the related files: `offset_y` becomes `offsetY`, the local `mDate` becomes `date`, and `m` becomes `attendee`. No new test is needed. Existing binding tests, if there are any, should still pass, and the real check is that it compiles with no leftover references.